The view-binding classes keep their click-target views in fields with meaningless names, such as view6b7 in LogoActivity_ViewBinding. Nobody reading the bind and unbind code can tell which view each field refers to. The fields should be named after the views they hold, so the bindings are easier to read and maintain.

In LogoActivity_ViewBinding, the constructor looks up R.id.btn_skip, casts it into target.btn_skip and also stores it in the private field view6b7. It then attaches a DebouncingOnClickListener that routes to skipAd. On unbind, view6b7 has its listener cleared and is then nulled. The name view6b7 says nothing about the view it holds, so I am renaming it viewBtnSkip, after the id. The other bindings follow the same convention, for example viewReLeftBtn for re_left_btn and viewLlHelpCenter for ll_help_center. WebViwActivity_ViewBinding uses reLeftBtnView instead, so the sibling files are not fully uniform.

This is a pure rename, and behaviour must not change. The field is private, so only the constructor assignment and the two unbind statements use it, and all three have to be updated together. The lookup, the cast, the debounced listener and the order of the unbind steps stay as they are. A bind/unbind test should keep passing. It should confirm that tapping btn_skip reaches skipAd once and that after unbind the button's click listener is null.